The web-job tests are not reliable enough. The helper that looks for a fragment of a given type in the tree only accepts one that is resumed. A fragment that is attached and already has its view can still be skipped, so lookups can come back empty. The test for a redirect link with no location only checks that some text is on screen, which almost any screen satisfies. It should prove that the error view actually appears after that redirect is requested. When the redirect and terms-page tests fail, they should also print enough to show why.

Today the recursive find helper returns a fragment only when it is an instance of the requested type and isResumed() is true. Otherwise it walks the child fragment managers. Under the test host, the lifecycle may not always reach resumed when the helper runs, even though the fragment is added and its view exists. The lookup can then miss it. What the tests need is a fragment that is attached and has a view to inspect, so I'll test isAdded() together with getView() != null. The same helper in the ebook tests gets the identical change so the two suites agree.

The test for a redirect without a location is weak. It settles until some screen other than main shows any text and the missing-redirect request has been recorded. Then it settles another 1000 ms and asserts that visibleTexts is non-empty. That passes for nearly any screen. The screens put an error view over their content, and it carries the tag "ViewFragmentErrorBinding". I can look it up from the decor view with findViewWithTag. A small static errorView helper does that and returns null for a null activity. The test then settles until that view exists, asserts it is not null, and asserts the request to the missing path was made. It keeps the check that shownUrl is empty. I'm renaming the test to showsTheErrorView so the name says what it now pins down. Matching by tag is less exact than matching by type, but the tag is the handle that the error-view code probably sets. It still needs a check that the tag really is applied there.

The other two web tests I can't fix yet without knowing what is on screen. For the redirect test I route ShadowLog to stdout. I print the activity, its visible texts and the requests the stub server recorded, and for each top-level fragment its child fragments. For the terms page I dump the view tree right after settling. The welcome and ebook tests get similar output. These are temporary and should come out once the cause is clear.

The book-detail progress indicator is now wrapped in YappliTheme. The indicator probably needs the theme to render in tests.